Deleting a lote (LOTES) also tries to delete its proveedor, which other lotes may share. That either fails on foreign keys or wipes shared data. Deleting a record should remove only that record, while saving it still saves its related proveedor.

Today the `proveedorDTO` association in LoteDTO is a `@ManyToOne` with `CascadeType.ALL`. That includes REMOVE, so deleting a lote cascades the delete up to the ProveedorDTO. On a many-to-one, the parent is shared by many children, so cascading removal is wrong. The same pattern sits on the other many-to-one and many-to-many links, such as Estado→Pais, Ciudad→Estado, the Direccion and Colonia references, and Rol/Menu. I fix them all the same way.

I list PERSIST, MERGE, REFRESH and DETACH explicitly rather than just dropping ALL. That keeps every cascade except REMOVE. I also add Hibernate's `@Cascade(SAVE_UPDATE)`, because the DAOs probably call `saveOrUpdate`, and the JPA cascade types do not apply to that Hibernate operation. A test should pin down both sides. Deleting a LoteDTO leaves its ProveedorDTO row in place. Saving a lote that carries a new or changed proveedor still writes the proveedor.